DBMS jobs are queued with bare integers (0, 1, 2) to say which kind of data they carry. Readers cannot tell which number means unit-system status, controller status or detector collection, and a wrong number slips through unnoticed. The job kind should be named at every call site.

Right now UnitSystService hands DbmsJobProcess a new DbmsJobData(0, insHs, unitSystStts). VdsCtlrService and CenterCommResponseService pass 1 for controller status lists, and Job_Data passes 2 for detector collection lists. The meaning of each number probably lives only in whatever switch DbmsJobProcess runs, so the callers and that consumer are coupled by convention alone. I want a DbmsJobType holding named constants, DATA_TYPE_UNIT_SYST_STTS, DATA_TYPE_CTLR_STTS and DATA_TYPE_DTCT_CLCT, and I will use them in every caller.

Local constants in each service would still scatter the definitions, so a single shared type is better. DbmsJobData's constructor and the dispatch in DbmsJobProcess need a look. If I make DbmsJobType an enum, both have to take the new type. If I keep int constants, the values must stay 0, 1 and 2 so dispatch behaves exactly as it does now. A test should queue each job kind and check that it reaches the matching handler.